The time-picker click handling in the TikTok overlay is hard to follow. It works, but the names don't match what the values hold. The start button's listener is named only as a second variant of the chip listener. The picked-minutes holder is called sessionState in one place and config in another. The chosen-chip holder is called config or holder. The upper bound is called mode. I want the names to say plainly what each thing is, with behaviour unchanged, so the next person editing the picker doesn't misread it.

Right now the picker's start button builds an OverlayClickListener2. Its onClick forwards its fields to startBrowseFromPicker. That method reads the typed minutes from the EditText, falls back to the IntRef when parsing fails, and clamps with coerceIn(1, mode). It then dismisses the dialog and calls onStartBrowse. The name mode is misleading: the picker passes limit into that slot, so it is an upper bound. The IntRef is called config here and sessionState in onQuickChipClicked, but in both places it holds the currently picked minutes. The ObjectRef<View?> is called config or holder, and it is the previously highlighted chip, whose alpha gets dropped to 0.6f. onQuickChipClicked also declares a local named minutes. So calling the IntRef "minutes" would shadow it.

The plan is to rename, not restructure. I'll rename the listener class to StartBrowseClickListener and update its fields and constructor to match. The call site in the picker builder changes with it. In both static handlers the parameters become minutes, selectedChip and limit. Their locals become chipMinutes and chosen so nothing shadows the refs. The chip listener class also needs its fields and constructor renamed to match onQuickChipClicked. Folding the two listeners into lambdas is tempting, but the Java listeners forward arguments positionally in the handlers' declared order. A plain rename keeps that contract visible and low-risk.

Because these are positional Int and ref arguments, the main risk is swapping two of the same type, like limit and another Int. Nothing changes types, so I'll check each call lists arguments in declaration order. A test should pin down the behaviour. Typing a number outside 1..limit should clamp. Empty or non-numeric input should fall back to the chip's minutes. A chip tap should cap its value at limit, write it to the field, and move the full alpha onto the tapped chip.